The game's drawing and tutorial code is full of unexplained numbers. A grey fill is written as a raw decimal colour, text alignment is passed as 17, and the tutorial's highlight boxes and cursor checks add 23 and 24 to cell offsets without saying that these are the board's origin. This makes the code hard to read. It also breaks easily: if the board moves, the tutorial would highlight the wrong cell and stop advancing. I want these values to be named so that their meaning is clear. Nothing should change on screen or in behaviour.

Right now `drawStripeBand` sets the colour to 13421772, which is 0xCCCCCC, a light grey. `drawMessageBox`, `drawMessageLabel` and the tutorial caption routine call `drawAltLines` with an anchor of 17. In MIDP that value is `Graphics.TOP | Graphics.HCENTER` (16 plus 1). The tutorial has two parts that use hardcoded positions. The input handler moves from step 6 or 7 only when `cursorX` equals `23 + cellSize * n` and `cursorY` equals `24 + cellSize * 3`. The paint code for cases 6, 7 and 8 builds `highlightBoxX` and `highlightBoxY` from the same 23 and 24. Those constants are clearly the board's top-left corner in pixels. They are written out in two input paths and three paint cases.

That repetition is the real risk. If the board's origin is ever adjusted in the canvas, the rendering would follow. But these tutorial checks would still compare against 23 and 24, so the cursor could never match and the tutorial would stall at step 6. I will read the origin from the canvas as `gridX` and `gridY`, so there is a single source of truth. Before relying on that, I need to confirm that those fields exist on the canvas and hold 23 and 24 at the time the tutorial runs. If they are computed later or differ, the tutorial would no longer advance where it does today. The same applies to `greyColor`: I need to check that it is defined and equals 0xCCCCCC, so the band keeps its exact shade.

For the anchors I will use `Graphics.TOP | Graphics.HCENTER` directly instead of a local constant. The text renderer switches on anchor values, and in the same effort those cases are rewritten as the matching `Graphics` combinations. Using the standard flags keeps callers and callee in one vocabulary, and the integers stay identical, so the switch still picks the centring branch. The same cleanup also touches the menu code, the text box glyph drawing (20 becomes `TOP | LEFT`), and the sound checks in the canvas (200 becomes `Player.REALIZED`). This file is the GameScreen part of that sweep.

I am deliberately leaving other literals alone where they are plain layout coordinates and not named concepts. Examples are the 64 passed as the y position for message text, the 128-wide fill, and the 55/115 position of the "GOAL" label. Those are not repeated semantic values, and naming each one would add noise without making anything less fragile. Similarly, the 3 and 6 cell multipliers describe which cells the tutorial points at, and they stay as they are.

One edge case: the comparison uses `==` on exact pixel positions. That works only because the cursor moves in whole cells from the grid origin. If `gridX` or `gridY` came from a different base than the one cursor movement uses, equality would never hold. So I will check that cursor movement is also anchored to the same fields. Any code outside this file that still adds 23 or 24 directly probably needs the same treatment.

A test should pin down that the behaviour is identical. Step 6 should advance exactly when the cursor sits at origin plus three cells on both axes. Step 7 should advance at origin plus six cells horizontally. The highlight rectangle for steps 6 through 8 should sit at the same pixels as before. The grey band colour should read back as 0xCCCCCC. Message text should still be drawn horizontally centred from the top.